The trip selection in SmartNavService calls a collection helper with an unclear one-letter name, `e`, so readers cannot tell what it returns. The call should read as the descriptive standard helper it stands for, without changing which trip gets chosen.

Right now the code sorts `tripsWithinTimeInterval` ascending by time to leave with `CollectionsKt.sortedWith` and a custom comparator. It then passes the sorted list to `CollectionsKt.e` and casts the result to a `Pair`, stored as `tripAndCommuteDataClosestToLeave`. The comment and the variable name say the intent is to take the first element, so the earliest departure wins, even one already up to thirty minutes past. The name `e` tells a reader none of this. I want to call it `firstOrNull`, the way the neighbouring `sortedWith` call already reads, and the same cleanup probably applies to similar call sites elsewhere.

The rename must not change behaviour. The risk is the empty case: I need to check that `e` really is the null-returning first-element helper and not a throwing `first`. If it were `first`, swapping in `firstOrNull` would quietly turn an exception on an empty list into a null. I also need to confirm that the code after this line handles a null `tripAndCommuteDataClosestToLeave`. A test should cover three cases. An empty candidate list should give null. Several trips should give the one with the earliest time to leave. A trip whose time to leave is slightly in the past should still win.